The generated data-binding classes for several screens, including the in-app feedback activity with its included offline snackbar, call their base class through short, unclear method names (m, q, p, i) and override methods named n and h. These do not match the data-binding library's own API. The classes should use the library's real method names and signatures, so they build against the library and take part in its inflate, invalidate and execute cycle. Behaviour should not change, including how the included snackbar binding is rebound.

Right now the feedback binding's public constructor gets its bindings array from ViewDataBinding.m and registers the included OfflineSnackbarBinding with q. invalidateAll ends with p(). It overrides n(int, int, Object) to report field changes and h() to run bindings, and h calls ViewDataBinding.i on the child. Each of these methods is marked @Override, but none of these names matches the library's API. So these methods probably do not override anything there, and the class probably does not compile against the library. If it did compile, the library would never call into these methods.

I am going to use the library's names directly: mapBindings, setContainedBinding, requestRebind, executeBindingsOn, and executeBindings and onFieldChange for the overrides. I will not add adapter methods under the short names, because they would have to go into a library class I don't own. The one real difference is in the signature. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object and fieldId parameters trade places. The body here only returns false, so swapping them changes nothing. I still need to check every other implementation that does read these parameters, such as the switch on localFieldId in the NCERT video solution binding.

The same rename applies to every binding impl: instant match, chapter selection, the NCERT video layout, the shimmer question layout, and the others in the project. The call order stays as it is. The child is registered before the root tag is set. The constructor's invalidateAll runs only after mboundView1 is assigned. mDirtyFlags is cleared under the lock before executeBindingsOn runs on the child. A test should inflate the feedback layout and check three things: the root's dataBinding tag holds the instance, executePendingBindings also runs the snackbar binding, and onFieldChange still returns false.